Gathering device and app info can crash or leak. Reading memory info gives up only on I/O errors, so any other failure escapes. Running a shell command leaves the child process alive after its output is read. Looking up the app's version name fails when the package reports no version name, not only when it is missing. Each of these should fall back quietly instead, and command runs should not leave processes behind.

The memory-info read sits in a try that only catches IOException. Anything else thrown while the text is built and normalised (replacing tabs and spaces, lowercasing) escapes to the caller. I'll widen that catch to Exception and keep the existing log line. The version lookup has the same shape. getPackageInfo(...).versionName.replace(" ", "%20") throws a NullPointerException when versionName is null, but only NameNotFoundException is caught. Catching Exception gives a version name of "1.0" in both cases. I'll add a short comment saying a missing package or a missing version name both end up there. That is simpler than a separate null check, and I can't think of a failure there that should get past it.

In run(), the Process is a local declared inside the try, so nothing ever destroys it. The output is read and the method returns, which can leave handles or a child process behind on every call. I'll move the declaration above the try, initialised to null, and destroy it in a finally when it isn't null. The null check covers a start() that throws. Destroying the process after the read should not change the returned string, and the existing behaviour of returning whatever was read so far stays. The doc comment should say the process is released. A test should check that run still returns the command's output and that a null versionName gives "1.0".